When the coupon list request returns a failure response, hits an exception while parsing, or comes back null, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load does not succeed, so the screen doesn't look stuck and the user can pull again.

Right now `requestCouponList` calls `refreshLayout.setRefreshing(true)` up front. The comment says it gets turned off only in `onError` or 400 ms after a successful load in `refreshList`. In the success callback, though, three paths never reach either place. One is a response whose success check fails, which only shows a toast with `response.getMessage()`. Another is an exception in the try block, which logs and toasts "获取数据失败". The third is a null response, which skips the try entirely. In all three the spinner stays on.

I'll call `refreshLayout.setRefreshing(false)` directly in each of those branches. For the null case that means an else on the outer check. I'm not moving it into `finally` or to the bottom next to `isRequesting = false`. Doing that would cancel the deliberate 400 ms delay that `refreshList` applies after a good load. The comment also needs updating to mention failed responses. A test should drive a failed response, a throwing parse and a null response, and check that refreshing ends up false in each case. It should also check that a successful load still goes through `refreshList`.